When saving an edited image fails, for example because the save folder cannot be created or written, the editor only logs the error and carries on as if it worked. The user gets no feedback and the half-written file is still handed to the media scan. A failed save should show an "Image Save Failed" message and stop there. Also, after a selected empty text sticker is removed, moving the opacity bar must not fail. When an image sticker is selected, the font list must leave earlier text stickers alone, as the colour list already does.

In the save handler of `EditActivity`, a `FileOutputStream` is opened, the bitmap is compressed as JPEG at quality 90, and the stream is flushed and closed inside a plain try. Any exception is only printed. Execution then falls through to the media scan, so the user sees nothing when the write fails. The stream also stays open if `compress` or `flush` throws. I want try-with-resources so the stream always closes. On an exception I want a `Snackbar` reading "Image Save Failed" on `linear_edit_top`, then a return so nothing is scanned. A toast would also work, but a snackbar's text can be found by its view id, which makes it easy to assert on.

To force the failure in a test, I put a plain file where the app's folder under Pictures should go. I probably name it "CustomCropping", matching what the save code uses. Creating the directory then fails, and opening the output stream throws. The test taps `imb_save` and checks the snackbar text.

I also extend two existing tests. After an empty text sticker is removed when editing ends, setting the opacity bar to 50 must not throw. The fix for that still needs a look in the seek-bar handler, which probably reaches for the removed sticker. With an image sticker added after a text sticker, clicking the first entry of `recyclerview_background` must leave the text sticker's typeface untouched, the same way the colour list already skips it. Alongside this, the text-sticker click listener should bring the clicked view to the front rather than the most recent sticker. Each bubble click should also replace its `TextWatcher` instead of stacking another one.